RoomMessageManager sends its gift and notice messages to the event bus through a class called `c_2` with single-letter methods, as in `c_2.c().l(...)`. What these names mean is unclear, and a doc comment repeats them. Nobody can tell at a glance that these calls are ordinary event-bus posts, and the code probably won't build against the real greenrobot EventBus library. The calls, the import and the comment should use the library's documented API, and message delivery and history behaviour must stay exactly the same.

The class imports `org.greenrobot.eventbus.c_2` and calls `c_2.c().l(...)` in four places. The first is the combo-expiry pass, where each bean has `isComBo` cleared and is then dispatched. The other three are in the stash flush: cloned gift messages, cloned `TopGiftNoticeMessage` entries after sorting with `topGiftNoticeComparator`, and cloned normal gift notices sorted with `normalGiftNoticeComparator`. In every case the message is dispatched first. Only if `UserManager.getInstance().isSelf` is false is it also passed to `addMessage`. The comment above the first call names the same unclear call.

The cause is only naming. Judging by its arguments and by how the other code uses it, `c_2.c()` is probably the default bus instance and `l` is probably `post`. I will use `EventBus.getDefault().post(...)` directly and fix the import and the comment to match. I could route posts through the project's `EventBusUtils`, but it only wraps register and unregister, so that would mean adding a new helper for no gain. Renaming in place keeps the behaviour identical and easy to review. The ordering stays the same: dispatch, then the self check, then the history add. The cloned object is still the one dispatched and stored, and `clear()` still throws away the originals.

The same rename has to happen everywhere else `c_2` is used: `EventBusUtils` (with `isRegistered`, `register` and `unregister`), `RoomChatUiBean`, `FriendManager` and `ReplyCommentsActivity`. Other unclear imports in those files get the same treatment. A search for `c_2` should come back empty afterwards, because any leftover reference will break the build once the alias is gone. A test should check three things. Subscribers still receive every flushed gift and notice in comparator order. Messages from the current user are posted but never added to the history. The instance that gets posted is the same clone that enters the history.